The stitch screen's code is harder to read than it should be. The stitch view model is reached through a hand-written lazy delegate plus a separate getter. A handler is stored in a throwaway local just to post once. Drag-to-reorder uses a bare number for its allowed directions. Maintainers want idiomatic, self-explanatory code without changing what the screen does.

Right now stitchViewModel is built from an explicit Lazy<StitchViewModel> field, stitchViewModelDelegate, and a get() that reads its value. That is just a hand-written version of Kotlin's `by lazy`, so I fold it into one property delegated with lazy over the same ViewModelProvider call. The initialization timing stays the same: the view model is created on first access. The post-save block creates `val handler = Handler()` only to call postDelayed once. I inline that. The delay, the dialog dismissal and the preview launch all stay as they are. I deliberately keep the no-arg Handler constructor rather than switching loopers here, because that would change behaviour and not only readability.

The drag callback is created with ItemTouchHelperCallback(3, stitchAdapter). As a movement-flag bitmask, 3 is exactly ItemTouchHelper.UP (1) or DOWN (2), so I spell it that way. The value stays identical and the intent is readable. ItemTouchHelper is already used on the next line, so it should already be imported, but I'll confirm. A test, or a manual check, should pin down that vertical drag reordering still works and that the save-then-preview flow still runs after the delay.